The world-generation and block callbacks take the world argument typed as `Flags`, which is the wrong type. The same goes for the overridden `placeLootChest` and `postProcess` in this structure piece. Methods that hand these to the parent `StructurePiece`, or get them from it, should all agree on the real world type. That way overrides line up and the code compiles consistently. Each class's static key setup should also go through the one shared bootstrap holder, instead of the several differently named holders used today.

In this structure piece, `placeLootChest` and `postProcess` both declare their first parameter as `Flags world`. The body uses it as a world: `postProcess` hands it to `isInsideBounds(world, box)`. The other classes in this set are being moved from `Flags` to `World` in the same callback positions. So the parent `StructurePiece` signatures probably use `World`, which would make these `@Override`s stop matching. I am changing only the parameter type to `World` and leaving the bodies alone. `Flags` still seems to be a separate class, since other files keep calling static helpers like `Flags.controlFlag()`, so I won't touch it.

The static initializer gets `key` from `AbstractStringPoolHolder.create(...).deriveKey(...)`. The sibling classes use `BitMixer`, `KeyDerivation` and `TrapDoors` for the same job and are all being moved to `Bootstrap3`. I am moving this one to `Bootstrap3.create` too, with the same arguments and the same `deriveKey` call. I still need to check that `Bootstrap3.create` returns a type that has `deriveKey`. The check that matters is that the class compiles with its overrides resolved against `StructurePiece`. After that, `postProcess` should behave the same as before for a sample world and box.